Several Robolectric test classes each keep their own private copy of the same helper, one that idles the main looper until a condition holds, with a 10-second timeout. The shared backend rule also has a slightly different version of it. These copies should be replaced by a single shared helper, so the waiting behaviour and the timeout message stay the same in every test and fixes only have to be made once.

InnerBreakingNewsActivityTest declares a private waitUntil(what, condition). It idles the main looper, returns once the condition holds, and otherwise asserts "timed out waiting for $what" against a 10_000 ms deadline, sleeping 20 ms between tries. The same body appears word for word in the opinion, subscribe list, subscribe source detail, report and coupon detail tests. BackendRule.waitFor does similar work but differs: it checks done() before idling, sleeps 10 ms and reports only "timed out". I will move one top-level waitUntil into the file that holds BackendRule and make waitFor delegate to it. I prefer a top-level function to a method on the rule because some of these classes may not hold a BackendRule, and a free function needs only an import.

In this file, the change is an import from com.ss.android.application.article.video and deleting the private copy. The shadowOf, Looper and assertTrue imports may now be unused here and need a look. The same edit applies to the five sibling tests. waitFor callers now get an idle before the first check and a 20 ms poll, which should be harmless. The existing tests are enough to pin the behaviour, since they still have to pass unchanged.